Feather particles never disappear while they are still falling: their age stops climbing at 60, so they never reach their lifetime of 120 and pile up. They should keep the frozen animation frame but still age normally and expire on time.

In m_5989_, while f_107218_ is unset, the code clamps f_107224_ itself to 60. The purpose is only to freeze the sprite: with f_107225_ at 120 the frame index works out to 5. But f_107224_ is the particle's real age, and removal probably depends on it reaching the lifetime, which super.m_5989_ likely checks on each tick. Clamping the field means a feather that never sets f_107218_ probably lives forever.

I'll take a local copy of the age right after super.m_5989_(), clamp only that copy, and compute the frame from it. This keeps the field untouched, so normal expiry works. Once f_107218_ is set, the frame is computed from the real age instead of continuing from 60, so the sprite may jump. That needs a look.

A test should check two things. A non-grounded feather with lifetime 120 should be removed after its lifetime. Its sprite index should stay at 5 for every age from 60 on.